Art1Surface is hard to read. It is full of throwaway locals that only alias a field: camera copies such as Viewport viewport = this.camera, paint2 for blueStroke, str for caption.text, mediaPlayer for player, cells for PoemLayout.cells. It also casts ints to float where Java already widens them, and it works out the snap radius twice under two names. Clean this up so that the drag, layout, frame-drawing and detach code say what they mean directly. This matters because the drawing logic is subtle, and the aliases hide which object is really being changed. Behaviour must stay exactly the same.

Right now the class reaches most of its state through short-lived locals. trackDrag stores the x power in a local pow before assigning dragX. The drag-end handler computes snap and then snap2 from the same expression, snapRadius / camera.scale, and uses snap2 only in the squared wire test. onLayout, drawFrame and the wire loop each open their own Viewport local pointing at this.camera. The caption loop renames blueStroke to paint2 and caption.text to str. onDetachedFromWindow copies player into mediaPlayer before the null check. None of these aliases adds meaning. They make the reader confirm each time that viewport, strokeViewport and camera are all the same object. The paint ones also hide a real fact: the text loop scales blueStroke's text size up and back down on the shared paint.

The cure is to use the fields directly. I could instead hoist a single camera local to the top of drawFrame. But the code already uses this.camera in some places and bare camera in others, so reading the field directly is the most uniform choice. The explicit (float) casts on getWidth(), getHeight(), rect.width(), rect.height() and elapsed can go. Each one sits in an expression with a float operand or a float-typed parameter, so int-to-float and long-to-float widening already happens. The value does not change, because the cast was only the same widening written out. snap2 folds into snap, since both are computed from identical operands.

One spot needs care: textRect's bottom edge. Today it is written as (worldY - viewport.offset.y) * viewport.scale, which is exactly screenY computed again. I will use screenY there. No camera state changes between the two computations, so the value is identical. The synchronized block in drawFrame updates panX and panY. Reading this.camera.scale there instead of a captured local is the same read of the same field inside the same lock.

The player reads in onDetachedFromWindow need a thought. Copying the field into a local guarded against the field changing between the null check and release(). Reading this.player twice only matters if another thread reassigns it at that moment. Detach runs on the UI thread, so I am comfortable reading it twice. Still, playSequence and the completion path probably touch player, so I will check where it is assigned. The related activity, Art1, has the same surface-and-player aliasing in onClick and onPause, and I will give it the same treatment for consistency. Once nothing in it names the type, its MediaPlayer import falls away. The Art3 files have a redundant Photo cast and a fully qualified Globals, which I can drop in the same pass.

Edge cases to keep intact: the 100x text-size scaling must stay paired on blueStroke, and it now reads as exactly that. The intersect-or-contains check still runs on a fresh screenBounds each caption. The wire loop's left/right clip with the plus and minus 1 margins stays as it is. trackDrag's fifth-power mapping keeps its sign behaviour because the expression does not change.

For testing, this is a pure refactor, so a test should pin observable outputs. With a 1080x1920 layout, minScale should be about 1.714 and offset about (0, -114.5). dragX at 3/4 width should be 0.03125 and at the edge 1. Wire snapping should accept a wire end at exactly the snap radius and reject one just past it. A caption's drawn characters and their x advances should match before and after.